The keyboard layout component's public methods have vague names. setupInputLayout, addPanelButton, hideKeyboardPanel and showSoftInput do not clearly say what they do. Callers across the dynamic-comment and create-dynamic screens should use clearer names, such as an emotion-panel registration and a close-all-panels call. Callers should read accurately, and the behaviour should not change.

NewDynamicCommentLayout wires its keyboard layout by passing inputView, a false flag, inputEdit and a NewDynamicCommentKeyboardListener to setupInputLayout. It hides the input layout, then registers the emotion view through addPanelButton with a view id and two drawables. Here the second drawable is a keyboard icon, while DynamicCommentLayout uses a pressed emotion icon. The names hide intent. addPanelButton really registers the emotion panel, hideKeyboardPanel closes every panel, and showSoftInput is used to point input at a given edit text. I plan to rename them to addInputView, addEmotionPanel, closeAllPanels and setInputSource on the keyboard layout class.

This is a pure rename, so arguments, order and the setInputLayoutVisible(false) call stay as they are. A rename is cleaner than adding aliases, because aliases would leave two names for each action. Every caller has to move with it: DynamicCommentLayout, ScrollKeyboardAdjustListener, ImageViewerShownListener, CreateDynamicBackgroundPanelListener, TouchFocusListener, and probably others still to check. The compiler catches any call I miss. A test should confirm that the emotion button still toggles its two drawables and that panels still close on scroll and image viewing.